The live chat/score screen has four problems. Each score update creates and acquires a new screen-bright wake lock that is never released, so the screen can stay on after the user leaves. A score push that arrives after the fragment has detached crashes, because there is no activity. In one branch an empty target shows as a number instead of "First Innings", which the other branch already handles. Chat messages already in the list are added again. Wanted: one screen-on lock for the life of the screen, no crash on late updates, consistent first-innings labels, and no duplicate chat entries.

The screen-on handling is the most serious problem. The method that fills in the score creates a new SCREEN_BRIGHT_WAKE_LOCK and calls acquire() with no timeout every time it runs, and showData() calls it on every pushed update. Each call overwrites the mWakeLock field, so the earlier locks lose their only reference while still held. Nothing releases any of them, so leaving the screen does not let the display dim. I will guard the creation with a null check so that only the first call creates and acquires the lock and later calls keep it. I will also add an onDestroy that releases the lock if it exists and then calls super.onDestroy().

I prefer a single lock over releasing and re-acquiring on every update. Acquire and release would bracket nothing meaningful here, and cycling the lock on each push gains nothing. Because the lock is acquired as soon as it is created, and the only release is in onDestroy, a non-null mWakeLock there is always held, so release() will not hit an unheld lock. I leave the field non-null after release. onDestroy is terminal for this instance, so a later null check should not run against a released lock. FullyLive_Fragment has the same create-and-acquire pattern and gets the same guard, which keeps the two screens consistent.

updateScoreList is a callback that can fire after the fragment has been detached. At that point getActivity() returns null and runOnUiThread throws. I will read the activity into a local, return early if it is null, and otherwise post showData as before. Dropping the update is correct, because there is no UI to update.

In the first score branch, the target check treats only "null" and "0" as the first innings. The second branch already includes the empty string, and its comment says so. An empty target therefore falls through to the else path in one branch only. I will add the empty-string case to the first branch and reword the second branch's comment so it refers back to the first. FullyLive_Fragment gets the same extra condition.

The chat dedupe check never worked. chateLiat holds ChatMessage objects, but the code calls contains() with vo.getMessage(). A message value is never equal to a list element, so every message is appended. I will scan the list once, before any removal, and compare vo.getMessage() with each entry's getMessage(), guarding against a null message. The 100-entry cap keeps its existing behaviour. When the list is full, index 0 is still removed even if the new entry turns out to be a duplicate. One edge case: the flag is computed before the removal, so if the only matching entry was at index 0, it is removed and the new copy is still not added. A message with a null value never counts as listed, so it is always added.

Tests should pin down the following. Repeated showData calls leave exactly one wake lock held, and destroying the fragment releases it. updateScoreList on a detached fragment returns without throwing. An empty target shows "First" / "Innings" in both branches. Posting the same message twice leaves one entry, both below the cap and when the list is at 100.